The subscribed-live list in the discovery section no longer builds. The project has moved to a newer MVP base fragment and presenter layout, renamed several shared helpers (network check, room entry, state-view helpers, the grid layout manager, the pull-to-refresh handler), and is dropping the Anko dependency. This fragment still depends on the old versions. I want it to compile against the current code and keep its behaviour: loading state, pull-to-refresh, auto load-more, two-column grid, tapping a card to enter a room, and the failure and empty states. It also needs to stop using Anko for its factory arguments.

Right now the fragment extends MVPBaseFragment with the view interface from SubscribeLiveContract and calls presenter?.loadData("17", page) in four places: initData, load-more, the pull-to-refresh handler and the state view's retry callback. It uses DatePickerAdapter.isNetworkAvailable for the network check, EnterRoomUtil.enterRoom when the card's parent view is clicked, WrapContentGridLayoutManager for the two-span grid, an anonymous PtrHandler for refresh, and Anko's withArguments to put 1 under typeKey. Those are the names that are failing, so most of the work is pointing each call at the helper that now does that job.

The main piece is the MVP wiring. SubscribePresenter now lives in the subscribe package and DiscoveryPresenter.DiscoveryView declares onSuccess(statusCode, rawJsonResponse, response, pageCount) and onFailure(statusCode, errorMsg) for the page results, so I'll make the fragment extend MVPBaseFragment2 with that view type and replace the contract interface. The base class exposes the presenter as mPresenter, and the request method is handleResult with the same arguments ("17" and a page number). I won't add a separate contract just for this screen, because DiscoveryView already defines the callbacks the presenter uses. The state view's listener interface is now OnStateRefreshListener, so onRefreshView becomes onStateRefresh with the same body: show the loading state, then request page 0.

The other renames are direct. CommonUtils.enterRoom keeps the same arguments. ScrollGridLayoutManager goes in with span count 2, and the span-size lookup stays the same (types 0 and 2 take the full row, everything else takes one span). setAutoLoadMore becomes setAutoLoadMoreEnable. The refresh handler extends PtrDefaultHandler, which is a class, so the anonymous object needs a constructor call. Another fragment in the project is making the same PtrHandler-to-PtrDefaultHandler and Anko changes, so I'll follow its pattern. For the factory I'll use apply to set arguments to a Bundle with putInt(typeKey, 1). That needs an android.os.Bundle import and no extra dependency.

The state helpers need the most care. showLoadingView becomes showLoading. The old showResultView(view, data, true) becomes showContentOrEmpty(view, data, true), and the old showResultView(..., false) calls for a failure with network or an empty page become showNoDataState. In the offline failure branch the old code called showNoNetView. The helper I'm switching to there is showContentOrEmpty(..., false), so I still need to check what it actually shows. The offline toast and the network check stay as they are.

The paging logic stays the same. A refresh resets pageNum to 0 and requests page 0. Load-more sends the current pageNum, which only goes up after a non-empty page. An empty page sets isfresh to false, and every other reply sets it back to true. The early return when activity is null stays, so a detached fragment never touches its views.

Since these names change in other files too, I'll also need to check that SubscribePresenter calls onSuccess and onFailure with the expected arguments. A test should confirm that initData and the retry callback request page 0 and show loading, that a refresh followed by a non-empty page makes the next load-more ask for page 1, that an empty page leaves pageNum unchanged and shows the no-data state, that a failure with network shows the no-data state, that an offline failure shows the toast, and that instants() stores 1 under typeKey.